The RxJava wrapper around the platform Geocoder is called `Geocoder2`. That name says nothing about what the class does, and readers confuse it with the plain `Geocoder` it wraps. It should get a descriptive name, and every place that constructs or injects it should build and run unchanged.

`ServiceComponent.inject` builds a fresh `Geocoder2` for each `ReverseGeoCodeService` it injects. It passes three things: the app component's event bus, which goes through `Preconditions.checkNotNull` and fails that check if null; the geocoder from `geocoderProvider`; and a new `SchedulerTransformers`. The class wraps an Android `Geocoder` and exposes Observables, so I'm renaming it `ObservableGeocoder`. That says what it adds over the wrapped type. Its constructor signature and the order of its arguments stay the same.

This is purely a rename, so this file only needs the constructed type and the comment updated. The service field, its imports (including the nested `GeocoderException`), `TripTimelinePresenter`, the smart driver component, and the related factory rename in that component move together with it. Any other references still need a grep, because Dagger's generated wiring won't compile if a reference is missed. A test should check that injection still sets a non-null geocoder on the service. It should also check that a null event bus still fails with the same message.